The static accessors that store and read the looked-up station on an LDPanorama are named as if they dealt with a panorama, which misleads anyone reading the load threads. They should be named for the station they hold, matching the station naming used elsewhere, with no change in behaviour.

Today this thread resolves a name from mapDataId and queries a station at LDPanorama.defaultLevel. It stores the result on the panorama through assignPanorama and reads it back through getPanorama. A null result, or a station whose getStationId is null, throws ApiException with NO_DATA. Otherwise the station id is resolved with "V" and posted as a Message with what set to 1. The value being stored is a station, yet the names say panorama. TrueVision's static accessors are also moving to setStation, so I want LDPanorama to read the same way as a setStation and getStation pair.

This is a pure rename, so the declarations in LDPanorama and every caller have to move together. CoordinateLoadThread uses the same two accessors, and other callers probably still need a look. I could keep the old names as aliases, but that leaves two names for one accessor, so I replace them outright. A test should show that nothing changes. A null station or a missing id still gives NO_DATA, and a valid station still yields a what 1 message carrying the "V" name.